The app's theme colour can follow the artwork of the playing song, controlled by the dynamic theme setting. Today the setting is read only once, when the player connects. If a user turns it off or back on while the app is running, nothing happens until the player reconnects. Toggling the setting should take effect right away. Turning it off should give the default theme colour whatever is playing, and turning it on again should bring back the artwork's colour. The change should be testable through the real setting rather than by starting the refresher by hand.

In onServiceConnected I cancel any earlier themeColorJob and launch LibraryRefresher once. Its enabled state is State { dataStore[ConfigKeys.dynamicThemeKey] ?: true }. That lambda does a one-shot read, and nothing re-evaluates it when the preference changes, so the refresher keeps running in whatever mode it started with. The fix I have in mind is to observe dataStore.data, map it to the key with a default of true, and apply distinctUntilChanged so that edits to unrelated keys don't restart anything. collectLatest then cancels the running LibraryRefresher and starts a fresh one with State { enabled }. I'm choosing this over making the State itself reactive because I'm not sure LibraryRefresher re-reads its State after it starts. A restart on each change makes the behaviour explicit either way. The outer themeColorJob cancellation still tears the whole thing down on reconnect.

The tests used to start LibraryRefresher directly with a private CoroutineScope and a throwaway MutableState. They also rendered RootContent with an injected content lambda to read the primary colour. I'd rather they go through the real activity. They should flip the setting, probably with a setDynamicTheme helper that edits the dataStore, and check activity.themeColor plus the rendered theme text. That means RootContent no longer needs its injectable content parameter, so I'm making it private and building HomeScreenLambda inline.

The tests should pin down that the artwork colour shows first, that turning the setting off yields DefaultThemeColor, and that turning it on again restores the artwork colour. The test class probably needs an @After that resets the setting so later tests aren't affected.